The custom surface view that renders live video is full of bare numbers tied to the UMSC control library: channel flag bits (4, 0x10, 0x20, 0x40), view mode 1, property id 12289 and alert record modes 2 and 3. Only some of them carry comments, and nothing links them to what the library defines. This makes the drawing and stream-quality logic hard to read and easy to break if the library's values change. Every such number should be replaced by the library's own named value, with no change at all to rendering or stream switching.

The view talks to `UMSCControl` with raw integers in several places. `syncData` and the text-drawing path that receives `flag` test `& 4` to decide between `STREAM_QUALITY.HIGH` and `NORMAL`. The toggle path calls `mControl.liveStream(ch, 4, mIsMainSteam)`. The frame loop checks `videoFlag` against 0x40, then 0x20, then 0x10, and draws `sVideoLoss`, `sCovert` or `sNoAuth`, each with `continue`. The alert overlay runs only when `mViewMode == 1` and the decoder channel is above -1. It reads property 12289 and compares the integer it gets back with 2 and 3 to draw "M" or "S" next to "R".

None of these numbers is wrong today. The problem is that they are copies of values the library already names in `UMSCConstants`. A reader has to trust the inline comments, and some uses, like the 4 passed to `liveStream`, have no comment explaining them. If the library changes a value, these copies will quietly go stale. The fix is to import `UMSCConstants` and use its names: `CHFLAGS_MAIN` for the 4 in both quality checks and in the `liveStream` argument, `CHFLAGS_NO_VIDEO`, `CHFLAGS_COVERT` and `CHFLAGS_NO_AUTH` for the three bits, `MODE_LIVE` for view mode 1, `CONTROL_RECORD` for property 12289, and `RECORD_MOTION` and `RECORD_SENSOR` for 2 and 3.

I could instead declare private static finals in this class. That would only give the magic numbers local names and still leave them out of step with the library. Referencing the library's constants keeps a single source of truth. The existing comments, such as "flag 4 : high quality stream", can stay for now, but they now repeat the literal, so they are worth tidying later.

The main risk is a wrong mapping. Before relying on this, I need to check in `UMSCConstants` that each name really holds the literal it replaces. In particular, `CONTROL_RECORD` must be 12289 and `MODE_LIVE` must be 1, because those names don't obviously match the comments "alert stream mode" and "view mode 1". `CHFLAGS_MAIN` must also be 4, and it must be the right meaning for `liveStream`'s second parameter, which probably takes the same flag bits. `RECORD_MOTION` and `RECORD_SENSOR` have to be 2 and 3. If any value differs, behaviour changes silently. If the constants are compile-time finals they are inlined, which also means a later library change only takes effect after a rebuild.

The logic itself stays untouched. The order of the video-flag checks stays video loss, then covert, then no authority, so a frame with several bits set still shows the first placeholder. A non-Integer property still leaves `alertStreamMode` at 0, and any positive mode still draws "R". No other file needs changes, assuming `UMSCConstants` is already part of the library the project builds against.

For testing, I want to confirm that rendering decisions are identical for each flag value. A `videoFlag` with only the 0x40 bit shows the video-loss image, and one with 0x20 and 0x10 together shows covert. A channel flag with bit 4 yields `HIGH`, and one without it yields `NORMAL`. An alert mode of 2 draws "M" and 3 draws "S", both only in view mode 1. A simple check that the constants equal the old literals would catch a bad mapping directly.